The RecommendAdapter list rows hide the rebate time by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. The same happens in CarOrderAdapter. The visibility calls should read as what they are, so nobody needs a side comment to decode them.

In getView, the type 1 and type 2 branches set the money text, color and type text, then call holder.rebateTimeText.setVisibility(8). A comment explains that 8 is View.GONE and that type 3 leaves the rebate time and type text as inflated. The magic number is the only reason that first sentence exists. Switching to View.GONE keeps the behavior identical, because it is the same value. It also lets me drop the "8 is View.GONE" sentence and keep the useful part about which types hide the field and what type 3 leaves alone. The type 3 branch should stay untouched.

CarOrderAdapter's abnormal case 7 does the same with image and detailText, so I'll fix it in the same way and trim its comment too. Both files probably need the android.view.View import, which I should check. A test only has to confirm that type 1 and 2 rows still hide rebateTimeText and that case 7 still hides both views.